The home screen has no way to get at the stored cities. The weather tab shows the current city's name, but tapping it should open a side drawer listing every city the user has added. Tapping a city in the drawer should switch to it and bring the weather tab forward. There should also be a row for adding a city, and when no location-based city exists yet, a row that starts locating. The list must stay current as cities are added, located or removed. Without this, the user cannot manage or switch between several cities from home.

Today the home activity only builds the bottom tabs: it binds the layout, wires `showTab` to tab selection, sets the tabs and selects the first one. The layout has a drawer (`binding.drawerLayout`) with a `menu_city_list` RecyclerView, but the activity never sets that list up and never opens the drawer. The weather tab announces a city-name tap through the `EventBus` as a `CityTypes.FlagHolder`. Nothing on home listens for it, so the tap does nothing.

I add a small `MenuCityAdapter` with three row types. The first is a "locate" entry, shown only while no stored `WeatherArea` reports `isLocationCity()`. Then come the stored cities, then an "add city" row that is always last. The activity needs only a `Listener` for the three actions. Locate goes to `LocationHelper.showActivityLocationDialog`, which checks the permission and locates, or asks for the permission first. Add goes to `AreaManager.openCitySelector`. A city click selects the area by full name, closes the drawer, calls `switchTab(TabPaths.WEATHER_TAB)` and posts a `TriStateHolder` with `STATE_FIRST`, so the weather page reloads. I could have put the drawer logic inside the weather fragment. It belongs to the activity, though, because the drawer spans all tabs and a click has to change tabs.

Keeping the list fresh is the subtle part. I fill it once in `initCityMenu` and then refill it from `AreaManager.getAllAreas()` whenever a `TriStateHolder` arrives. I also post that event myself on a city click, so my own subscription refreshes the list too, which is harmless. This relies on the city selector, the location flow and removal all posting `TriStateHolder`. I still need to check each of those paths. Otherwise a newly added or located city won't appear until some later event. Because I subscribe with `this` as owner, I unregister in `onDestroy` so a destroyed activity isn't kept alive or sent events. `setAreas` copies a null list as empty, so the drawer then shows just the locate and add rows. The offset for city rows changes with `showLocation`, and position arithmetic must stay consistent when the locate row disappears after locating.

A Robolectric test should open `HomepageActivity` and click the last drawer row. It should assert that `SelectCityActivity` starts, add a city by search, then confirm the city appears in the drawer. A second case should check that the locate row shows only when no location city is stored. A third should check that clicking a city row selects it and moves to the weather tab.